The device edit screen calls the shared common library through helpers with single-letter or unclear names: f0_2, v_2, h_2, and title.l. The same helpers are being given descriptive names across the app, with toast, emptiness check, no-double-click listener and title text spelled out. This screen should use the descriptive names too, so it reads clearly and stays consistent with the rest. Its behaviour must not change: the name check, the success toast, the event post, and when the screen closes.

Right now the device edit screen sets its title with title.l, guards the save button with a listener subclassing h_2, rejects an empty name with v_2.b, and shows the success message with f0_2.e. Those names say nothing about what they do. Other screens that use the same helpers, such as the device list, the map screen and the chat screen, are moving to descriptive names. So this file has to follow, or it will import names that no longer exist. By how they are used, f0_2.e is a short toast, v_2.b is an empty-text check, v_2.a is an empty-list check, h_2 is the double-click-guarded listener, and l sets the title text.

The fix is to swap the imports and the call sites one for one: ToastUtils2.showShort, EmptyUtils.isEmptyText, NoDoubleClickListener and setTitleText. I could wrap the old names in local aliases, but that keeps the unclear names alive and splits the code base. Plain renaming is what the other screens do. setTitleText has to keep returning the title bar so that the setOnBackFinish(this) chain still compiles. NoDoubleClickListener must still expose the protected onNoDoubleClick hook that the override relies on.

Behaviour has to stay the same. An empty name still shows the long toast and returns before any request. On success it still shows the short toast and posts "BingDingEvent" with a BingDingEvent("1"), which is the same event the device list posts. The screen still closes only on success. A quick check should confirm that saving an empty name keeps the screen open with the prompt, and that a successful save refreshes the device list.